Several activities and the custom RatingBar break standard Java naming conventions. Local variables use snake_case, as in body_actionBar, and parameters use an upper-case first letter, as in RatingCount. This makes the code harder to read and trips style checks. Rename these so that locals and parameters follow lowerCamelCase. Behaviour must stay the same.

In QavFeedbackActivity, onCreate stores the result of getActionBar() in a local called body_actionBar. It null-checks it, then sets the title to R.string.reviews and enables home-as-up. The two OnRatingChangeListener callbacks take a parameter named RatingCount and copy it into translatorNetworkStar and translatorUserStar. Neither name follows lowerCamelCase. The capitalised parameter reads like a type name, and the snake_case local stands out against the rest of the file. I'll rename them to actionBar and ratingCount. This is a pure rename: the null check, the title resource, the up-navigation flag and the field assignments all stay the same.

The same body_actionBar pattern appears in QavChargeConfirmActivity, so I'll fix it there too. I'll also change the parameter name in the RatingBar.OnRatingChangeListener interface declaration so that implementers match it. Java doesn't require parameter names to match the interface, but keeping them consistent avoids confusion. Other activities probably copy the same pattern and still need a look. Nothing is behavioural here, so no new test is needed. A compile and the existing rating and action-bar behaviour staying intact are enough.